The playlist manager has three problems. When a playlist fails to load, the status stays at LOADING, so the user is never told the load failed. When expansion is cancelled, the code reports the cancel but then keeps going with the expansion work. When expansion succeeds, AudioService is given the playlist from before expansion instead of the expanded one. Each case should report the right status, stop where it should, and pass on the correct playlist.

In the load path, after `loader.load(this, filename)`, the code returns as soon as `loader.isCancelled() || loader.hasFailed()` is true, and it sets no status. The comment says this on purpose: the status stays LOADING and the not-loaded broadcast reports LOADING. That is fine for a cancel, because onHandleIntent probably reports cancels on its own. For a failure, though, the user never sees an error. So I want to set ERROR_LOADING only when `loader.hasFailed()` is true, keep the cancel case as it is, and update the comment. I am not splitting the combined check into two branches, because both cases still need to return `playlist` the same way.

In the expansion path, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError`, then falls through into the code after the if/else chain. It needs a `return`. That branch also reads `currentPlaylist.id` before the null check, which probably still needs a look. In the EXPANDED branch, `onPlaylistExpanded` receives `currentPlaylist`, but it should receive `expandedPlaylist`. The sibling PlaylistManager variants need the same three fixes. Tests should check three things: a failed load ends in ERROR_LOADING, a cancelled load stays LOADING, and a cancelled expansion produces only the cancel outcome and no expansion broadcast. A fourth test should confirm that AudioService receives the expanded playlist.